Shake detection misses the most vigorous shakes. When every sample in the 500ms window is above the threshold, the detector refuses to report a shake, so a strong, sustained shake never fires. Any window that spans at least 250ms with at least 75% of samples above threshold should count, including 100%.

Right now isShakeDetected bails out early in three cases: when tail or head is null, when the samples span less than MIN_SPAN_NS, and when count == activeCount. That last check means a window in which every sample exceeds the threshold is rejected outright. The class doc even encodes it as "not all of them but at least 75%". The effect is backwards: the harder and steadier someone shakes, the less likely detection becomes. I see no reason for that exclusion, so I'm dropping the count == activeCount condition. I'm keeping the null guards and the span check. The class comment and the inline comment in isShakeDetected need to match the new behavior.

For tests, a window of all-above-threshold samples spanning at least 250ms should now return true. A window under the minimum span should still return false. The 75% boundary should behave as it does today, since that comparison further down isn't changing.